The unplug onboarding details fragment subscribes to the shared event bus for as long as its host activity lives. Observers therefore pile up and fire against a destroyed view each time the fragment is shown again. The subscription should end when this fragment's view goes away.

Right now registerEvent observes eventSelectionBus.eventStore with requireActivity() as the lifecycle owner. The observer only reacts to REMOVE_PLUME_UNPLUG_ONBOARDING_DETAILS_FRAGMENT, and when it does it launches work through lifecycleScope.launchWhenStarted. Because the activity outlives the fragment's view, every recreation of the view probably adds another observer. The stale ones are still attached to the activity and may run their handlers after this view has been torn down, possibly more than once per event. Passing viewLifecycleOwner fixes this. LiveData then removes the observer in onDestroyView, and a fresh one is added next time. I prefer this over the fragment's own lifecycle, because the fragment can outlive its view, for example on the back stack.

This only works if registerEvent is called after the view exists. From onViewCreated or later that holds, but I should confirm the call site, since viewLifecycleOwner throws before the view is created. I should also check whether the bus replays the last value to a new observer, because a re-observed view could pick up an old removal event. A test should recreate the view and check that a single posted event is handled exactly once.